Several test helpers each build MainActivity from the launcher intent themselves, and some wait for the stub server's answers while others don't. The school picker steps should open the home tab the same way the other home tests do, so launch behaviour stays consistent in one place.

Today SchoolSteps.home() writes "select" = 北京 and "school" = 北京大学 through SharedUtil, looks up the launch intent for com.bm.bmcustom, and builds and sets up MainActivity with Robolectric. It then advances 2500 and sleeps 510 ms so an earlier test's click ages past the guard. HomeSteps.start(city, school) already stores those two choices and launches the app, and it is now being reduced to a call on the shared launcher in AppTestBase, which also waits for the network after setup. Calling HomeSteps.start("北京", "北京大学") avoids keeping another copy of the launch code here. Building on the base launcher directly would mean restating the preference writes that start already does.

I keep the advance(2500) and the 510 ms sleep, since the comment ties the sleep to the wall-clock click guard. HomeSteps.start stores the preferences under a condition, probably only when a city is passed, so I need to confirm that non-null values are always saved. The Intent, SharedUtil, Robolectric and RuntimeEnvironment imports become unused and go. The school picker tests should still find 北京大学's shops loaded on the home tab.